The request access log records too much. Any parameter whose name contains "password" is written out in clear text, and every request header, cookies included, goes into the log. Also, when a handler throws, the request's logging context is never cleared. Sensitive values should be masked, only a chosen set of headers should be logged, and the context should always be cleared.

Right now getParams serialises request.getParameterMap() as is, so a login's password value ends up in requestParams. getHeaders walks request.getHeaderNames() and writes every header, Cookie among them. The MDC is cleared only in postHandle, which Spring skips when the handler throws, so those requests keep their MDC values on the thread. For parameters I copy the map into a LinkedHashMap, because the servlet map probably can't be changed. The copy keeps the order. Then any entry whose name contains "password", ignoring case, gets the value {"******"}. That covers names like newPassword too, and the value stays an array, so the JSON shape still matches {"q":["a"]}. For headers I loop over the configured print.header.vars list instead of every name the request sends. A listed header that the request lacks probably still prints as "name:" with nothing after it.

For the MDC I override afterCompletion to call clearLogVar. It runs on both paths, so clearing twice on success is harmless, and I correct the postHandle Javadoc to match. The test should clear the log before logging in and check that requestParams shows the password as "******". It should also send a platform header and check that it appears as "platform:web ", while Cookie does not. That assumes platform is in the configured list, which I still need to confirm.